This list screen refreshes in three ways: the periodic timer, picking a new department, and the broadcast refresh event. Each one reloads whatever page the user last scrolled to, not the first page, so after a timer tick or a department change the list can show a stale or wrong slice. The refresh-event subscription is also never released. It outlives the fragment and stacks up if it is set up again. Every automatic or department-driven refresh should start again from page 1, and the subscription should stop when the fragment goes away.

Today subscribeRefreshEvent subscribes to RefreshEvent on EventBusHost and throws away the returned subscription. onNext calls reloadData with whatever pageNum currently holds. The countdown's onTick2 does the same, and so does the department picker in showResoDialog, which calls reloadData and then posts a RefreshEvent. pageNum is probably advanced by the auto-load paging. So once the user has scrolled past page 1, every automatic refresh reloads a later page instead of the top of the list. After a department switch that is plainly wrong, because the old page index means nothing for the new department. The comments on subscribeRefreshEvent and startCountdown say that reloading uses the current page. That is the behaviour I want to change.

The fix is to set pageNum to 1 just before reloadData at each of the three call sites. I thought about resetting pageNum inside reloadData itself. But reloadData is probably also used by the load-more path, which needs the advanced page number, so changing it there could break paging. Resetting at the call sites keeps the change to the refresh triggers. Both doc comments should then say the reload starts from page 1.

For the subscription, I keep the Subscription in a field. Before subscribing again I unsubscribe the old one, so calling subscribeRefreshEvent more than once does not deliver each event twice. I also unsubscribe in the teardown method, right after CountDownHelper.getInstance().cancel(), so that a posted event no longer reaches a destroyed fragment. I also need the rx.Subscription import. One edge case: showResoDialog reloads directly and then posts a RefreshEvent that this same fragment receives. That means two reloads from page 1. They are redundant but harmless, and the existing comment already describes this.

A test should scroll or set pageNum past 1, fire each trigger (timer tick, RefreshEvent, department selection), and check that the load requests page 1. Another test should destroy the fragment, post a RefreshEvent, and check that reloadData is not called. It should also confirm that subscribing twice reloads only once per event.